The payment channel tabs in the payment panel show only a text label, so WeChat and Alipay look alike at a glance. Each channel tab should show its recognizable brand icon to the left of the label, so users can quickly pick the payment method they mean.

In the loop that builds the channel row, each tab comes from UiStyle.createTabButton with its label, an active flag from channels[i].equals(active), and a ClickDispatcher2 for that channel, and it goes straight into row.addView with margins of 6dp each side. If wechatDisabled is set, the first entry is skipped. Nothing visual marks the channel apart from its text. I will keep the returned view in a local TextView so I can decorate it before adding it, then set a left compound drawable. I can hold it as a TextView because setCompoundDrawables and setCompoundDrawablePadding need one. I still need to check that createTabButton's return type allows this without a cast.

The icon will be a drawable drawn in code, AlipayIconDrawable, keyed by the channel string and sized 20dp. That avoids shipping bitmap resources, and one class can handle every channel. Because I'm using setCompoundDrawables rather than the WithIntrinsicBounds variant, the drawable must set its own bounds from the size it is given. Otherwise it draws at zero size. I'll add 6dp of drawable padding. A test should confirm that each visible tab has a non-null left drawable with the expected bounds, that the skipped WeChat tab is still left out, and that clicks still dispatch to the right channel.